Timestamps on the vehicle unit's events and faults screen, and on the overview screen, are stored as unsigned 32-bit seconds. Every display call site has to widen them to long by hand before converting to milliseconds. If one site forgets, the product wraps and the wrong date is shown. The data accessors should hand out these times as long values so callers can use them directly. The display code should then read simply, with no per-call widening. The dates shown must stay exactly what they are today.

Today, the events-and-faults table fills its date columns by casting `getEventFaultBeginTime()` and `getEventFaultEndTime()` to long, multiplying by 1000, and wrapping the result in a `DateWrapper`. It does this in two branches: one where the dates sit in columns 1 and 2, and one with an image column that puts them in 2 and 3. The casts exist only because the accessors are narrower than the millisecond product needs. The comment beside them gives the reason, though its example falls short: 2,000,000 s times 1000 is 2,000,000,000, still below 2,147,483,647. The overview provider has the same pattern for the downloadable period, the current time, the downloading time, and the company lock and control activity times. Its lock-out check compares against 4294967295L, which fits the idea that these are unsigned 32-bit values.

The need is for the record accessors to return long, so the widening lives in one place. Once that holds, I drop the call-site casts. I keep the existing comments, because they stay true: the value is still a long before the multiply. I also remove the now-redundant array casts on `getCompanyLocks()` and `getControlActivities()` in the overview provider.

The risk runs one way. If any getter I touch still returns int, removing its cast quietly brings the overflow back. So before I remove each cast, I check the declared return type of every accessor involved, including `getEventFaultBeginTime`, `getEventFaultEndTime` and the overview, lock and control-activity getters. Values above 2^31 are the edge to watch, up to the 0xFFFFFFFF sentinel.

A test should cover two things:
- A record whose begin and end times are well past 2,000,000 s, and one near the unsigned maximum. The rendered `Date` should equal the seconds times 1000 exactly in both table layouts.
- The lock-out sentinel, which should still be recognised.